The Glide fetcher that loads images over HTTP with extra headers is written against types and methods with short, unclear names, so it is hard to read and hard to keep in step with the rest of the app, which now uses the standard OkHttp types. It also has a real bug: if anything throws while the request is being set up, such as a malformed URL, the load silently stops. Glide is never told, so the image neither loads nor falls back to its error handling. Loading should behave as before, and setup failures should be reported as load failures.

Today `HeaderStreamFetcher` builds a request from the `GlideUrl`'s own headers, then adds the caller's extra `headers` map. It stores the callback, creates a call from the factory and enqueues itself as the completion listener. When the call completes, `c` stores the response body, and on success it wraps the body's stream in a length-aware stream and passes it to `onDataReady`. On a non-success response it reports a failure built from the message and status code, and `e` forwards an `IOException`. All of this goes through names like `m6.d_2`, `x_2.a_2`, `c0_2`, `n1.c_2` and `f7.b_2`, and methods like `h`, `a`, `b` and `g`. Nothing in the file says what they mean. Callers elsewhere are already moving to `okhttp3.Call`, `Request.Builder`, `Callback` and `OkHttpClient`, as the download code and the translation service show. So this fetcher should speak the same vocabulary: `Call.Factory`, `GlideUrl`, `Request`, `Response`, `ResponseBody`, `Headers`, `DataSource`, `ContentLengthInputStream` and Glide's `HttpException`.

The mapping is mostly one-to-one. `h` becomes `url(toStringUrl())`, `a` becomes `addHeader` and `b` becomes `build`. The factory's `a` becomes `newCall` and the call's `g` becomes `enqueue`. The completion methods become `onFailure` and `onResponse`. In `onResponse`, `response.i` is the body, `g()` is `isSuccessful`, `f` is `code` and `e` is `message`. The request headers come from `request().headers()` and the network headers from `headers()`, with `c()` and `f(name)` becoming `names()` and `values(name)`. The length-aware stream becomes `ContentLengthInputStream.obtain(byteStream(), contentLength())`. The failure becomes `new HttpException(message, code)`; the old third argument was `null`, and I'm relying on the two-argument constructor meaning the same thing. The field types change to match: `response` becomes a `ResponseBody` and `responseStream` a plain `InputStream`.

The one behavioural fix is the `catch` in `loadData`. Right now it simply returns, so a bad URL (which `Request.Builder.url` rejects by throwing) or any other setup error leaves Glide waiting forever. Instead I'll call `onLoadFailed(e)` there. It has to use the `callback` parameter, not the field, because the field is only assigned just before the call is created, and an exception from `url` or `addHeader` happens earlier. I could move the field assignment up instead, but using the parameter is simpler and doesn't depend on where the throw happens.

A few things stay as they are. Header order is kept, with the URL's own headers first and the extra ones after. The body is still stored before the success check, so cleanup can close it on both paths. `requireNonNull` still guards a missing body on success. The two loops that read the first value of each header do nothing with it, and I'm leaving them alone. `cancel` still reads the volatile `call` once.

Other code needs a look. The `cleanup` and `getDataClass` bodies, which I'm not touching, must still compile against the new field types, since `cleanup` probably closes `responseStream` and `response`. Whatever model loader constructs this fetcher must now pass a `Call.Factory` and a `GlideUrl`. Glide's module registration, and any shared `HttpClientHolder.client`, should already be the okhttp3 client for that to line up.

A test should pin down five things. A malformed URL leads to exactly one `onLoadFailed` and no enqueue. A successful response delivers a stream through `onDataReady` and reports `DataSource.REMOTE`. A non-success response fails with an `HttpException` carrying the status code. An `IOException` in `onFailure` reaches the callback unchanged. Both the URL's headers and the extra headers appear on the outgoing request.